Several Robolectric UI tests are flaky or brittle because they sometimes pause with a generic `settle()` instead of waiting for the thing they depend on. In the account suite, the customer-service test clears the app's cached bootstrap data and then clicks. If the server's bootstrap answer has not arrived yet, it can land afterwards and undo that reset. Each test should wait for the exact state it needs before acting. The many one-line wait conditions are also spelled out as bulky anonymous classes and should be made short and readable. Test behaviour and assertions should stay the same.

The account tests poll with `waitFor`, which takes a `Callable<Boolean>`. Every helper builds it as an anonymous class: `waitText`, `waitFinish`, `waitToast`, `waitCountdown`, `clickItem`, and the inline waits in `orderShortcuts`, the official-messages test and the QR-code test. Each class wraps a single boolean expression in five lines. Because `Callable` is a functional interface, each can become a lambda, and the checks stay as they are. The text still has to equal `text(a, id)`. The grid adapter count must be greater than `position` or equal to 5. The list item count must be 5 + 2 and then 8 + 2. The image must have long-click listeners. The captured variables are already `final`, so they work in lambdas. I should confirm the module's source level allows lambdas, and check whether the `Callable` import in this file is still used. If it is not, it should go, as it does in the wallet tests.

The real defect is in `customerService`. It opens the user centre and calls `settle()`. Then it clears the next started activities, sets `QiRuntimeData`'s bootstrap to null and clicks `iv_customer_service`. The test relies on the bootstrap being null at the moment of the click. `settle()` is probably a generic "let pending work run" step, and nothing ties it to the bootstrap request having finished. If that answer arrives after the test's `setBootStrap(null)`, the cache is filled again behind the test's back. The click then goes down a different path than the one the test means to check.

The fix is to wait for the condition that matters: `QiRuntimeData.getInstance().getBootStrap() != null`. Once the bootstrap has landed, nothing else should write it, so nulling it is stable. I could lengthen or repeat `settle()`, but that only narrows the race and slows every run. An explicit condition finishes as soon as it holds and says in the test why we wait. The same approach is going into the sibling suites. The merchant form waits for its loading dialog to close. The empty-merchant prompt waits for `View.VISIBLE`. The wallet user tab waits for the user name so a late user answer cannot replace the cached one. The home tests wait until rows, brands and banners have all arrived. Keeping the account suite in the same style keeps the test support consistent.

On edge cases: `waitFor` keeps re-evaluating its condition, and probably fails on a timeout. So if the bootstrap never arrives, the test fails at the wait rather than giving a confusing assertion later, which is an improvement. The `waitCountdown` condition still calls `startsWith` on the view text, and `clickItem` still reads `grid.getAdapter()` without a null guard. Those behave exactly as before, since I am only changing syntax there. The clickable assertion after the countdown wait is unchanged.

Other places that use `settle()` for the same reason need a look. The merchant, wallet and home suites are being updated alongside. If any test file ends up with no `settle()` callers, the helper in `TestSupport` might become dead. I will check that rather than assume.

No new test is needed. The existing `customerService` test is the one that should now pass reliably, however fast or slow the bootstrap answer is. The converted helpers must keep their current outcomes, with the same counts, texts, toasts and finishing checks. A full run of the account suite should show unchanged results, with the customer-service test no longer depending on timing.